Kotlin callers treat this response adapter, and its sibling hand-written Java adapters, as Apollo adapters and call `obj()` or `obj(true)` on them to get an object adapter. The Java class has nothing Kotlin can resolve that call against, so those call sites fail to compile. Both forms should work and behave exactly as Apollo's.

AccountHomeAdapter implements Apollo's Adapter<UserProfile> and does its reading and writing itself. It delegates the fragment part to KycInfo2FragmentImpl_ResponseAdapter$KycInfo2Fragment.writeFragment. In Kotlin, Apollo's `obj()` is an extension function, so a caller writing `AccountHomeAdapter.obj()` probably expects a static member on the Java class, and no such member exists. The simplest fix that matches what sibling adapters like StepRewardAdapter already do by hand, `new ObjectAdapter<>(..., true)`, is to add two static methods. One is `obj(boolean buffered)`, which wraps the class's existing singleton, here `instance`, in com.apollographql.apollo.api.ObjectAdapter. The other is a no-argument `obj()` that forwards `false`, the same default as Apollo's. I use the fully qualified name so I don't clash with, or depend on, the file's existing imports.

The same pair goes into each adapter that has these callers. Each one uses whatever singleton field name that class already has, INSTANCE or instance. EmptyInputAdapter is a raw Adapter, so it needs a cast. A test should check that `obj()` and `obj(true)` round-trip a UserProfile, including its KycInfo2 fragment, the same way the plain adapter does. It should also pin that `obj()` means unbuffered.